The text renderer's width measurement goes by different names depending on the caller. Line layout uses one name and panel drawing uses another. I want one consistently named width call that every caller uses, so wrapping and drawing cannot quietly measure text differently.

Right now `TextLayout` measures words through `RichTextPanel.font5.stringWidth`. During wrapping it measures each word twice, once trimmed and once untrimmed, and when summing token widths it also measures in the "-" branch, which also forces the height to 2. The drawing code in `RichTextPanel` advances its cursor with `getStrWidth` instead. Wrapping decisions and cursor advance both depend on the same width figure, so having two entry points for one measurement invites drift. I am settling on `getStringWidth` for all of them, and new code such as the popup menu measures its options with it as well.

I could keep both old names as thin aliases, but that leaves the ambiguity that caused the confusion, so I would rather switch callers over outright. The switch is a straight rename at each call site. The trimmed and untrimmed calls and the "-" handling keep their current logic. Other users of the old names probably exist and still need a look. A test should check that the wrap positions and the drawn token advances for a sample paragraph match what they were before.